Several summing helpers in SumAndPalindromeUtils use cryptic local names such as `ss` for a running total and `sw` for the value a switch branches on. Readers must trace each method to learn what these variables hold, which slows review. Nearby classes are being given clearer local names, and this class should match. I want the running totals and the switch selector in these methods to have names that say what they hold. Every method must return exactly what it returns today, and its signature must not change.

In `sumWhileIncrement` and `sumIndexedFive`, the running total is called `ss`. Both loop over the array by index, add each element to `ss`, and return it. In `sumBySwitchModulo`, `sw` holds `arr.length % 3`. The method switches on it, then checks `sw != 0` again after the switch. That check is what makes every length that is not a multiple of 3 return 0, as the Javadoc says. None of these names tells the reader what the value means, so the reader has to work it out from the statements around it.

I'll rename `ss` to `sum` in the two summing methods and `sw` to `mod` in `sumBySwitchModulo`. `sum` matches the method names and the names being chosen for the same role in the companion class. `mod` says the value is the length modulo 3, which is what both the switch and the later check test. Neither new name clashes with another local or a parameter in its method. In `sumWhileIncrement`, `sum` is declared together with `i`, and that stays as it is. This is a rename only. I won't change loop structure, the empty `if(i%0x2==0){}`, or the switch cases in this pass, so the Javadoc on `sumBySwitchModulo` stays correct without edits.

Other methods in the class use names just as opaque: `swt` in `sumSwitchOnModulo`, `ssa` in `sumWhileFour`, and `total2` in `sumTryCatchAlt`. I'm keeping this step small, so those probably need the same treatment in a later pass. For now I'll note them rather than mix more methods into this one. Callers are unaffected because only locals change. Method names, parameter names and return types stay the same.

Since nothing observable should move, the tests should pin down current results. `sumWhileIncrement` and `sumIndexedFive` should return the plain sum, including 0 for an empty array and correct totals with negative numbers. For `sumBySwitchModulo`, a length-3 array should return its sum. A length-4 array should return 0, not -1, as the Javadoc says, and a length-5 array should also return 0. An empty array has length 0, which is a multiple of 3, so it goes through the summing branch and returns 0. If these pass before and after, the rename has preserved behavior.